MainActivity's helper classes reach into the activity through static accessors named like access$1000 and access$302. Nobody can tell what these read or write. They should be replaced by descriptive names so the closures that pick the default and current subject are readable and safe to change.

In MainActivityClosure3's success handler, the code walks each first-level KeMuBean and queries its second-level subjects. It takes the database through access$1000. For any second-level subject, if there is no current one yet (access$100 returns null) or its type code matches the cached code, it stores the first type code via access$302 and the subject via access$102. The behaviour is fine, but the names hide which fields are touched. I am renaming the accessors in MainActivity to databaseOf, currentSecondKeMuOf, setDefaultFirstKeMuTypeCode and setCurrentSecondKeMu. Inlining field access is not an option because the fields are private to MainActivity.

Every caller has to move together, or the build breaks. That means MainActivityClosure5 and MainActivityClosure8, plus probably other closures that still need a look. The loop logic stays exactly the same, including the null-or-matching condition and the way a later match overwrites an earlier one. A test should confirm that the cached subject, or else the first subject found, ends up selected along with its first-level type code.